In MainActivity.setMainView, which splits the screen between the top and bottom panels, the layout-parameter variables are named layoutParams1 and layoutParams2. That hides which panel each one belongs to. They should be renamed so the method reads clearly, with no change in behaviour.

setMainView takes a level, casts the layout params of rlMainTop to LinearLayout.LayoutParams, and sets its weight to level. It then does the same for rlMainBottom with weight 1000 minus level, so the two panels share the parent's space in proportion. The only problem is readability. The locals are numbered, so to know which panel a given params object belongs to you have to trace it back to its view. Renaming them topParams and bottomParams makes each pairing obvious and matches the rlMainTop/rlMainBottom naming.

I'm keeping the structure as it is. The two blocks could be folded into a shared helper, but with only two short repetitions that adds indirection for little gain. This is a rename of locals only. The casts, the weight arithmetic and the setLayoutParams calls stay exactly as they are, so nothing outside the method needs to change. No new test is needed. Any existing check that the top and bottom weights add up to 1000 for a given level should still pass unchanged.